In the stretching screen, the interstitial ad appears only on the first qualifying click. After that, later clicks try to show the same already-used ad again. Each time an ad is shown, a fresh ad should be requested so the next qualifying click can show a new interstitial.

Right now an interstitial is loaded once per view creation, in the load call alongside the other view setup. The callback stores the ad in `interstitialAd` and clears it on failure. In the click handler, if `interstitialAd` is non-null, `show(getActivity())` runs. Nothing clears the field afterwards, so every later click calls `show()` on the same spent instance. A comment in the setup code says exactly this. An interstitial object is meant to be shown once, so this gives no new ad.

The fix goes in the click handler. After showing, I set `interstitialAd` to null and start a new `InterstitialAd.load` with the same ad unit id and a new `AdRequest`. Its callback assigns the field on success and nulls it on failure, matching the existing callback. Because the field is nulled first, clicks that land while the reload is pending show nothing. That matches the existing note about clicks before loading finishes. I could reload from a full-screen content callback when the ad is dismissed, but reloading right after `show()` keeps this change local. `getContext()` could be null if the fragment has detached, which probably deserves a look. The setup comment goes away. A test should check that consecutive qualifying clicks each trigger one new load, and that `show()` is never called twice on the same instance.